The bottom sheet base fragment calls ConstraintSet methods by the unclear names `d`, `g` and `a`, which are not ConstraintSet's public API. Rewrite it so the content frame's bottom is anchored to the constraint layout's bottom with the real, readable API. That lets the code compile and be maintained.

In the dialog setup, the fragment finds the constraint layout and the `layout_content` FrameLayout and builds a ConstraintSet. It then calls `d` on the layout, connects the content's BOTTOM to the parent's BOTTOM, calls `g` with the content id and 0, and calls `a` on the layout. Those single-letter names are unclear and do not match ConstraintSet's documented methods. From their arguments and the surrounding comment, they probably stand for copying the layout's current constraints, setting the content height to 0 (match constraints), and applying the set back to the layout.

I'll replace them with `clone(constraintLayout)`, `constrainHeight(layoutContent.id, 0)` and `applyTo(constraintLayout)`. The `connect` call and the overall order stay as they are. Order matters here: clone must come first so existing constraints are kept, and apply must come last. No other files are changing, though some probably need the same kind of renaming, so I'll check them. A test should open a bottom sheet and assert that the content frame fills down to the bottom of the constraint layout.